ImgCache has small readability problems: a stray gap in the `Task.callInBackground` call, and two methods that store a value in a temporary variable only to return it on the next line. A tidy-up is wanted that keeps behaviour identical, so the cache code is easier to read and review.

ImgCache has three small spots that read oddly. The background decode is written `Task.  callInBackground(...)`, with extra spaces after the dot; it compiles, but it looks like a typo. The `create(ImgKey key)` override puts the result of `diskCache.getImgInBsFrom(key.uri, key.height, key.width)` into a local `datas` and then returns it. `toUri` declares `Uri uri = null` and returns that. None of these locals do anything. I'll remove the spacing, return the disk-cache call directly, and have `toUri` return null directly.

I'm only changing the form of the code. `create` can still return null when no file exists on disk, and per its comment nothing is stored in that case. `toUri` still always returns null. Making `toUri` actually build a Uri would change behaviour and is a separate job, so I'm leaving it out here. No callers need to change. There is nothing new to test.